The search-shop screen and several list adapters wrap `findViewById` lookups for TextView and ImageView fields in explicit casts that no longer serve a purpose. These clutter the view-binding code and trigger redundant-cast warnings. We want these lookups cleaned up across the screens without changing behaviour.

In `SearchShopActivity`'s setup, every view lookup is cast explicitly: `iv_clear_history` to ImageView, and `btn_cancel`, `tvCitySelectCar` and `tvNoneData` to TextView. This is probably because the code predates the generic `findViewById`, which infers its return type from the assignment target. That generic form depends on the compile SDK, which I still need to confirm. If it holds, these casts are redundant. The same pattern appears in the ViewHolder constructors of `TeamAdapter`, `StoreAdapter`, `LearnToDriveAdapter`, `TrainImgAdapter`, `ImageStoreAdapter` and `QueryShopsAdapter`, so I'll clean those up together.

I'm keeping the scope to TextView and ImageView casts. The casts to LinearLayout, EditText, RecyclerView and FlowLayout stay, as do StarBar and FlexboxLayout in `LearnToDriveAdapter`, so this remains a narrow, reviewable sweep. Dropping a cast relies on each field being declared with the matching type. I should check those declarations. A mismatched view type would still fail at run time through the implicit cast, much as before. There is no logic to test. The checks are that the project compiles and that the search screen still shows the home city name from `Infos.getHomeCityName()`, along with its clear-history and cancel controls.